In DrawRoomActivity, the total-length popup's dismiss handler goes through a private wrapper, clearInputs2, that only calls clearInputs. The name says nothing and the indirection adds nothing. The popup should clear its inputs on dismiss directly, so the code is easier to read, with no change in behavior.

Right now, in the method that builds the total-length popup, the dismiss listener is a lambda that calls clearInputs2. That is a private method whose whole body is a call to clearInputs. It has a numbered suffix that tells a reader nothing, and it makes them jump to it only to find a pass-through. The same cleanup of numbered names is probably going on elsewhere in the project: vibrate2, forceUpdate2 and handle1 are getting clearer names. Here I could give the wrapper a descriptive name, but a one-line forwarder has no reason to exist. So I'll point the lambda at clearInputs directly and delete the wrapper.

Since the wrapper is private, its callers can only be in this class. I still need to search the class for any other use of clearInputs2 before deleting it. Behavior should not change: dismissing the popup still clears the inputs. A quick check would be to open the total-length popup, type a value, dismiss it, and confirm the fields come back empty.